The waiting charge is wrong in two ways. If nobody reads the waiting value while it runs, the charge after a stop misses the waited time. If waiting is started again after a stop, the charge still ends at the old stop instead of running to now. Both need to be correct for billing.

Today, `GetValue` returns 0 when `Cost<=0`. While `IsStarted` is true, it measures up to `StopTime` if that is set, and up to `InternalClock.now()` if not. When the counter is not started it returns `GetLastValue()`. That value is probably only updated when someone polls, so after `Stop` an unpolled counter reports a stale charge. `Start` keeps an existing `StartTime` but never clears `StopTime`, so after Stop and then Start the running charge is frozen at the earlier stop. The old comment says this outright.

I'll have `Start` reset `StopTime` to null, so a restarted counter measures up to now, still from the original start time. When the counter is stopped and `StopTime` is set, `GetValue` will compute up to `StopTime` instead of trusting the cached value. The cached value remains the fallback when there is no stop time. Tests should cover two cases: the charge after a stop with no polling, checked later in time, and a restarted counter running to now.